The wellbeing FAQ screen builds its API call with unclear chained calls (`n`, `f`, `k` on `nd.a_2` and `bd.a_2`) whose meaning cannot be read from the code. The screen should load its FAQ content with plain, readable threading and subscription calls, matching the other screens that fetch data.

Right now `WellBeingFAQActivity` calls `showProgress()`, then takes `wellbeingFAQContent` from `ApiServiceFactory.getApiService()` and chains `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(GenericCallback_Success(...))`. The callback calls `hideProgress()` and then checks for success. Going by the position in the chain and by the matching calls elsewhere, these three calls probably mean: run the request on a background scheduler, deliver the result on the main thread, and subscribe. Under those names nobody can tell that. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the RxJava and RxAndroid schedulers.

The callback body should stay as it is. The same pattern shows up in `WellBeingLearnMoreActivity`, `LoginFingerPrintActivity` and other activities, so they should all be converted in one pass. A test should check that the network work happens off the main thread and that the callback, including `hideProgress()`, runs on the main thread.